The job detail screen's presenter still reads its entry detail through the old `getEntryDetail` accessor on its event handler. The neighbouring job detail handler and the tpok contents presenter read it through `getEntryDetailDto`. The header carousel, screen logging and resume paths should use the same accessor as the rest of the job detail code, so the screen keeps building against the updated event handler and view model.

Three methods in this presenter pull the entry detail from `eventHandler`. `bindHeaderItem` reads the carousel image-loaded flags and item types. `sendScreenLog` reads the job data for the job category. `onResume` reads the company manager number and passes it to DbUtil and the campaign tracking util. All three call `getEntryDetail()`. The view model handler and `TpokContentsPresenter` are being moved to `getEntryDetailDto()` on the same kind of object, and probably the old name goes away. If so, this file has to follow or it stops compiling.

The fix is just renaming the three call sites. The declared local types, `EntryDetailImpl` in one place and `EntryDetailBase` in the other, stay as they are. That assumes the new accessor returns something assignable to both, which is worth confirming on the handler's declaration. I'm not adding a forwarding `getEntryDetail` alias. Keeping two names for one value invites the split usage this is cleaning up. Behaviour should be identical, including that a missing image-loaded flag counts as not loaded. I should still search the project for remaining `getEntryDetail(` callers. A quick check worth running is that resuming the screen still records the company manager number, and that binding a header item still picks the right item type.